The express promo tab does not work: its screen cannot be built or created, so opening the tab (NavImpl.openExpressPromo selects it) never shows the screen. Users should get the promo screen with its proceed button, like the other bottom-navigation tabs.

ExpressPromoViewModel still relies on the old androidx.hilt.lifecycle @ViewModelInject annotation, which this project's view-model setup probably no longer supports. Its button state is also built with title and cornerRadius arguments, which BigButtItem.State apparently no longer accepts; the label now goes in textText. The fragment has related problems: a stale utils.setWindowBackground import and a base class that does not match how @AndroidEntryPoint fragments are declared elsewhere. I could add a new annotation to the constructor, but the other view models are wired through the app-level view-model factory map. So I will make the constructor plain and register ExpressPromoViewModel there instead. That means a key in ActivityCImpl's included set, plus a DelegateFactory case that builds it with the application. Dropping cornerRadius probably leaves the button with the default rounding.

The text is still resolved once per ViewModel, in the init block, so nothing changes there. A test should host top_nav_graph_express_promo in a NavHostFragment, the same way the bottom navigation hosts each tab. It should check that the proceed string appears in the start screen's view tree. That proves the fragment, the view model and the button state all come up together.